The album recommendation screen configures and fills its PlaceHolderView card grid by calling members with opaque names, a builder type `g_2` with methods `a`, `b` and `c`, plus `z1` and `x1` on the view. These names say nothing about what they do, which makes the fragment hard to read and maintain. The screen should use the library's descriptive PlaceHolderView API, with the grid layout and card loading behaving exactly as they do now.

At the moment AlbumRecommandFragment gets a `g_2` from `mCardsContainerView.getBuilder()`. It passes false to `a`, 10 to `b` and the GridAutofitLayoutManager to `c`. Later it calls `removeAllViews`, then `z1`, then `x1` once per album. From the arguments these are probably has-fixed-size, item view cache size, layout manager, refresh and add-view. I want the code to use the PlaceHolderView API's own names, so the builder type becomes `Builder` and the calls become `setHasFixedSize(false)`, `setItemViewCacheSize(10)`, `setLayoutManager(mLayoutManager)`, `refresh()` and `addView(...)`. Keeping `g_2` and adding comments would be the alternative. I'd rather not, because the same pattern is in several sibling fragments and they should all speak the library's vocabulary.

Behaviour has to stay the same. The cache size stays at 10, fixed size stays false, and the order of clearing, refreshing and adding AlbumCards with `y0()` does not change. The import switches from `g_2` to `Builder`. AlbumLatestFragment, AlbumFavriteFragment, BibleSelectChapterFragment and the other fragments that use these calls need the same renaming so the project still compiles. I also need to check that the PlaceHolderView dependency really exposes these names. A simple test would be to load a list of albums and check that the grid shows exactly that many cards, and that a second load does not create duplicates.